The blessing video screen starts an endlessly repeating pulse animation on the blessing layout. Nothing ever stops it, so it keeps running after the fragment is destroyed. It should be stopped when the fragment goes away, so the animator does not outlive the fragment or keep holding its views.

Today initYoYo calls YoYo.with(Techniques.Pulse) with duration 1000 and repeat(-1), then playOn(layoutBlessing), and throws away the handle that playOn returns. Because the repeat never ends, the animator probably keeps running and keeps a reference to layoutBlessing, and through it to the fragment, after the fragment is gone. onDestroy already cleans up other things: it unregisters from EventManager and releases vm.videoPlayer and vm.musicPlayer. The pulse animation is simply missing from that cleanup.

I'll keep the YoYoString that playOn returns in a field and call stop() on it in onDestroy, next to the existing cleanup. Calling cancel on the view's animation from outside would not work, because YoYo's animator is not the view's animation. The null check covers the case where onDestroy runs before initYoYo ever ran. A test should check that the animation is no longer running after the fragment is destroyed.